In ProductResultObserver, the parameter of the onChanged callback is called `t`, so the SUCCESS, ERROR and fallback branches are hard to read. Give it a descriptive name so the observer is clear to maintainers. Behaviour must not change.

The observer's onChanged receives an ApiResult<Product?>? under the name `t`. On SUCCESS it reads `t.data` to rebuild the search suggestions. On ERROR it passes `t.error!!` and `t.isSuccess` to handleError. In the fallback branch it calls reportError with `t?.error!!` and then evaluates `t?.status`. That one-letter name says nothing about what the value is. I'll rename it to `result`, which matches the type and reads naturally as `result.data` and `result.error`. This is a pure rename of the parameter and every use of it inside the method. The override stays valid because Kotlin matches overrides on signature, not on parameter names.

I'm deliberately leaving the logic untouched. The odd `result?.error!!` and the bare `result?.status` expression in the else branch stay exactly as they are. No other file refers to this parameter name. A test isn't strictly needed, but existing tests of the SUCCESS and ERROR paths should still pass unchanged.